MessageAdapter's field and constructor parameter are named viewType, but they carry a message type that is passed to each MessageItem row. ArrayAdapter already uses "view type" for row recycling, so the name invites confusion. The name should say what the value is. Behaviour must not change.

Today MessageAdapter stores an int called viewType from its constructor. In getView it reuses convertView as a MessageItem, or creates a new one, and calls setData(false, viewType, getItem(position)) on every row. The comment there calls the first argument "a constant false first flag". The value is really the message type handed to MessageItem. Calling it viewType clashes with ArrayAdapter's own getItemViewType and getViewTypeCount idea, so a reader could think it drives row recycling, which it does not.

I'll rename the field and the constructor parameter to messageType and leave the logic alone. Inside getView I'll update the comment to use the new name and to call the false argument readOnly, which is probably what MessageItem.setData calls it; I still need to check that signature. Callers pass the value by position, so they don't need to change. There is no behaviour to test; a build is enough to confirm nothing else refers to the old field name.